The session client is cast to several different names across the app (AppClient, SyrelioClient, AppSession) even though the screens all ask it for the same services. Call sites should refer to the client by one consistent name, so the code reads coherently and new screens know which type to cast to.

Today EventsViewModel casts getClient() to AppClient to reach getAbsenteeismService(), and then builds the absenteeism request from the current filter. Other screens reach the same kind of services through SyrelioClient or AppSession. The naming has drifted, so the same object appears under several types. I am settling on app.client.ApiClient as the single name, with the service getters described by ConfigRepositoryDefinition. In this file that means swapping the import and the cast. The filter logic stays as it is, including the comment that the body is read after the sort and range reassignment.

app.networking.ApiClient also exists. In files that already import it, such as EmployeeEditionClickListener and ProfileLogListener, I use the fully qualified app.client.ApiClient so the names don't clash. This file doesn't import the networking one, so the short import works. Still to check: that ApiClient actually exposes getAbsenteeismService() returning something castable to CommunicationRepository, and that no references to the old names remain. A test should confirm that the events request still goes through the absenteeism service with the updated filter.